The in-memory picture cache behind the async image view never evicts anything. It keeps growing as more distinct images are shown, and memory use climbs in long browsing sessions. The cache should hold at most fifty pictures, however many different images get displayed.

Right now the guard before caching checks `cache.containsKey(uri) && cache.size() == 50`. That only fires when the URI is already present and the size is exactly fifty, and even then the loop body is empty, so nothing is ever removed. I'm flipping the condition to `!cache.containsKey(uri) && cache.size() >= 50`. Eviction should happen when a new key is about to push the map past the limit, and `>=` also covers a map that has already grown beyond fifty. Inside the loop I walk `cache.keySet().iterator()` and call `next()` then `remove()` ten times. That drops ten entries and leaves room for the new one. With a plain `HashMap`, the order of the dropped keys is arbitrary, not least recently used. A `LinkedHashMap` in access order would be closer to LRU, but the cache is created just above as a plain `HashMap`, so arbitrary bulk eviction is the smaller change. Since the size is at least fifty here, ten `next()` calls can't run dry.

A test should load sixty distinct URIs through `setImageURL`. It should wait until each one appears in the static `cache` field, reading it through reflection, and then assert that the size is at most fifty.